Every PMIAgent shares one per-thread entry-time holder, so creating a statistic on any agent throws away the entry times other threads already recorded for every agent. Each agent should track its own operation entry times, so that timing in one agent is never disturbed by another agent's setup.

Today `entryTime` is a static ThreadLocal in PMIAgent. When a statistic is created on an agent and one of goodInvocation, badInvocation or responseTime is non-null, the field is replaced with a new ThreadLocal. Because the field is static, that replacement hits every agent. Any thread that already stored its entry time for an operation in progress on some other agent loses it. Its later response-time reading is then probably wrong or missing. The root cause is the shared scope, not the replacement itself.

I am making the field an instance field so each agent owns its ThreadLocal. Recreating it then only affects that one agent. One could keep it static and stop recreating it, but then unrelated agents would still share per-thread slots and could overwrite each other's entry times when operations nest across agents. Per-agent state is the natural scope. The comment near the replacement has to be updated to say that entryTime belongs to this agent, not that it is shared. A test should create a statistic on one agent while another agent has an entry time stored on a thread, and check that the second agent's stored time survives.